In StringUtils, the regex constant used to strip non-digits from a string has a name that says it matches "non-characters". It actually matches any character that is not a digit. The name should say what the pattern matches, so readers of the digit-stripping code aren't misled.

The pattern is `([^\\d])`, and the doc comment above it already says it matches any single character that is not a digit. The method that uses it calls `matcher` on `orgString` and replaces each match with an empty string, so "010-1234" becomes "0101234". The only problem is the name NON_CHARACTER_PATTERN. It suggests the pattern matches things that aren't characters, which is the opposite of how it is used. I'll rename it to NON_DIGIT_PATTERN so the name matches both the comment and the regex.

I'm leaving the regex and the appendReplacement loop unchanged. Rewriting the method, for example with replaceAll, is outside this task. The constant is private, so the only other place to update is the matcher call in this class, and no other file needs to change. Behaviour stays the same. An existing or new test could still check that "010-1234" yields "0101234" and that a string made only of digits comes back unchanged.